In the live appointment list, tapping an entry of item type 1, which is probably a section header and not a real broadcast, still tries to open it as live news. Also, a refresh that returns nothing leaves the old items on screen and the empty state never shows. Both should behave correctly.

In onItemClick, every item in mAdapter is cast to LiveAppointmentBean and turned into a minimal live-type NewsEntity for navigation. The list is multi-type (MultiItemEntity), and items with getItemType() of 1 are probably headers or dividers with no usable live id. Building a news item from them makes no sense. I will return early for that type and leave navigation for the other types as it is. Filtering by type is cheaper than giving each type its own click handler.

In the data callback, when projectBeans and projectBeansover are both null or empty and isRefresh is true, the code checks mAdapter.getItemCount() == 0 before calling setErrorType(5). Nothing clears the adapter first, so stale rows keep the count above zero and the empty layout never appears. Calling replaceData with an empty ArrayList before the check fixes this.

A test should confirm two things. Tapping a type-1 item does not navigate. An empty refresh after a non-empty one shows error type 5.